The browser activity's private helpers have names that say nothing about what they do. One called isTranslucentOrFloating sets up the progress bar. One called clearFixedOrientation registers the JavaScript bridge. One called registerNetworkReceiver reapplies the status bar color through ImmersionBar. Anyone reading initData, onResume or the URL-handling branch is misled about what happens there, and that invites wrong fixes. These helpers should be named for what they actually do, and the activity should keep exactly the same runtime behavior.

Right now initData calls isTranslucentOrFloating, which only sets the progress bar's max to 100 and its progress drawable. During WebView setup, clearFixedOrientation creates a BrowserJsBridge and adds it to mWebView under the name "bridge". registerNetworkReceiver is called from onResume. It is also called from the URL interception branch, after statusBarColor is taken from the split string and progressVisible is set to false. It builds an ImmersionBar with the status bar color and dark-font settings and registers no receiver at all. The names probably suggest orientation or network handling that is not there. The doc comment above the JS method already says it injects the JS interaction object, so the name contradicts it.

I'll rename them to initProgressBar, addJsInterface and refreshStatusBar, and update every call site: initData, the WebView setup, onResume and the status bar URL branch. Bodies stay untouched, and so does call order. In initData the handler message goes first, then progress bar setup, then bindListeners. All three methods are private, so no other class can call them. I'd still search the project for string-based references or reflection on these names to be sure. I'm choosing plain renames over splitting or merging logic because the goal is readability with zero behavior change.

No new test is really needed. The build compiling proves every call site was updated. A manual check should confirm the progress bar appears, JS calls to "bridge" still work, and the status bar color updates on resume and after the color URL is intercepted.